When items tie in the comparator but are not equals(), the tree collections sometimes lose a distinct item, and sometimes keep an equals() twin as a second entry instead of replacing it. Every distinct item should stay, and every equals() item should find its twin.

EqualityAwareComparator breaks a tie between non-equal items by hashCode and then by System.identityHashCode. That last step goes wrong in two ways. Identity hashes are not unique, so two distinct items can still compare as 0, and one of them is dropped; a large run of always-tying objects should hit this. Identity also ignores equals(). "Aa" and "BB" share both a length and a hashCode, so a new String("BB") is ordered against "Aa" by its own identity. It can then take the other branch, miss the existing "BB", and become a duplicate key.

I'll give each tied item that shares a hash a rank, in the order it is first seen. The ranks live in a HashMap keyed by the item itself, so equals() twins share one rank and distinct items never do. I compare the ranks with Integer.compare instead of subtracting. The cost is that the comparator now holds state, and that map keeps growing for as long as the comparator lives. DefaultEqualityAwareComparator has the same tie-break and needs the same fix, comment included. The tests should check two things. A map keyed by length, holding "Aa" and then 20 fresh "BB" keys, should have size 2. A set of 300000 always-tying objects that use identity equality should keep all of them.